The ad code in the player screen, and in several other screens, is written against types with unclear names such as c.d.b.a.a.f_2 and c.d.b.a.a.z.a_2, with one-letter methods. The interstitial success callback also takes an untyped Object and casts it. This is hard to read, hard to maintain, and tied to internals that could shift with any SDK update. The banner and interstitial ads should keep working exactly as now, but through the documented Google Mobile Ads API, so the ad flow is readable, type-checked and safe to upgrade.

Today the player activity builds its banner request by creating a c.d.b.a.a.f_2.a_2 and wrapping it in a c.d.b.a.a.f_2. It then hands that request to adView.a(...). The interstitial path uses the same request construction and the static c.d.b.a.a.z.a_2.a(...) with the Google_Interstitial3 unit id. Its callback is an AdLoadCallback that extends c.d.b.a.a.z.b_2. In that callback, a(l) clears the interstitialAd field on failure. b(Object) casts the object to c.d.b.a.a.z.a_2, stores it, and attaches a PlayerFullScreenCallback through ad.b(...). Nothing in those names says what they do. The cast in b(Object) is unchecked, and the compiler cannot catch a wrong override.

The fix is to express the same flow in the SDK's published types. The request becomes new AdRequest.Builder() followed by build(). The banner loads through adView.loadAd. The field type becomes InterstitialAd, and loading goes through InterstitialAd.load with the same context, unit string and request. AdLoadCallback extends InterstitialAdLoadCallback. Its overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so the cast goes away. The full-screen listener is attached with setFullScreenContentCallback. The import of c.d.b.a.a.l, no longer needed once the failure override takes LoadAdError, goes too, and AdView is already imported from com.google.android.gms.ads.

I could keep the unclear types and only add comments, or wrap them in a small adapter layer. Either way the code still depends on names that mean nothing and can move between SDK builds. Using the public classes directly is simpler, and the compiler then checks each override against a real signature. I keep the class shape as it is: the abstract AdLoadCallback holds the activity and its anonymous subclass sets the field, so the rest of the activity's structure is untouched.

The behaviour has to stay identical. The field must still go to null on failure so callers' null checks keep gating the show call. The same unit id and the same request contents must be used. The prefs counter logic near the banner setup should not change. I still need to look at where the activity actually shows the interstitial. It probably calls a one-letter method on the ad, and that call has to become show(activity). PlayerFullScreenCallback must also extend FullScreenContentCallback, or setFullScreenContentCallback won't accept it. That class lives in the listeners package and probably needs the same treatment.

The same pattern appears in StoryActivity, LanguageActivity and VideoStatusFragment, each with its own callback holder and banner or interstitial code. LanguageActivity also uses unclear native-ad types and should move to AdLoader, NativeAd and NativeAdOptions. These, the listener classes they use, and the Gradle dependency on play-services-ads all have to line up in the same change, or the build breaks. Any leftover imports from the c.d.b.a packages should be gone once it compiles.

A test should check four things. A successful load stores the ad in interstitialAd and attaches the activity's full-screen callback. A failed load leaves the field null, and the show path then does nothing. The banner's loadAd is called once during creation. Each of these is easiest to check with a faked InterstitialAd and LoadAdError passed into the callback directly, without needing a live ad.